The call recorder can upload recordings, but the app has no way to tell whether the current connection is mobile data. Uploads could silently use a user's paid traffic. The recorder's upload flow needs to know when the phone is on metered mobile data, so it can warn the user or hold off.

AppUtils already has a connectivity check that asks ConnectivityManager for the active NetworkInfo and returns whether it exists and is connected. It says nothing about the kind of network, so a caller can't tell Wi-Fi from cellular. The recorder's upload dialogs in RecorderUtils, and probably the re-upload path, need that difference so they can ask before sending audio over paid data. I'll add a sibling static helper beside the existing check. It fetches the active network and reports true only when the network is connected and its type is ConnectivityManager.TYPE_MOBILE.

I'm keeping it in the same style as the neighbouring helper rather than switching to NetworkCapabilities or isActiveNetworkMetered. That keeps both checks working the same way on the old support-library stack. If getSystemService returns null, or there is no active network, the answer should be false. A disconnected mobile network should also give false. Tests should check Wi-Fi returns false, connected mobile returns true, and no network returns false. The upload callers still need a look to make sure they act on it.